The transfer service's teardown is hard to follow because its names are misleading. The method that shuts the service down once is named as if it only reports a state, its run-once flag reads as "has started", and some Bluetooth, Wi-Fi Direct and controller helpers are named for things they don't do. Rename these so each name says what the code does. Behaviour must not change.

In this handler every terminal case calls service.notifyState with a reason string: file sent, transfer cancelled or errored (both only when msg.obj is non-null), not enough internal storage, and disconnected. Both implementations, BT and WD, treat that string as an exit code. They log it and tear the service down, guarded by isStarted so only the first call tears anything down. Anyone reading "notifyState" would expect a broadcast and could add a call that kills the transfer by accident. I'm renaming the abstract method and both overrides to exit(String exitCode), and the flag to hasExited. Each call site keeps its argument and its msg.obj check. The same reading problem affects startSeparateWait, which means two different things: on BT it runs once the adapter is on (onBluetoothOn), and on WD it sets Pref_State and restarts discovery (discoverPeers). It also affects controller calls like setFileIndex/getFileCount, which actually set and read state, and finishTransfer, which starts listening.

Every caller has to move in step: MediaScanHandler, the cancel path in the base class, ProgressBroadcastReceiver, and comments that name the old method. It's worth a search for stray references. A test should pin down that the first exit call logs its code and tears down, and that a second call, for example a handler exit followed by the activity's "Complete", tears nothing down.